Resource references across the app and its Robolectric tests go through a set of hand-kept holder classes under app.res.values, such as IdRes, ResString, LayoutIds, DrawableResources, ArrayResources and StyleIds. This is a second source of truth beside the generated R class of standard.com.mediapad. It can drift from the real resources, and it makes the code look unlike a normal Android project. Views, strings, layouts, drawables, arrays and styles should be referenced through the standard generated R class throughout, including in the cover-photo share test, so nothing depends on the holder classes.

Right now the cover test looks up the take-photo button with IdRes.takephoto_iv and the share list with IdRes.dialog_list. It checks the saved toast against getString(ResString.had_save). The activities it drives, CoverCombinationActivity and ShareKit, still get their layouts, ids, drawables, arrays and styles from the same app.res.values classes. I am moving the whole project to standard.com.mediapad.R, so this test has to move with it. Otherwise it would break to compile once the holder classes go, or it would keep them alive for no reason.

The test is a plain import swap. I drop the two app.res.values imports and add standard.com.mediapad.R. Then each reference becomes R.id.takephoto_iv, R.id.dialog_list and R.string.had_save. The resource names stay exactly the same, so the test's behaviour should not change. It still opens the cover screen, waits for two covers, shares and picks list position 1, expects a toast starting with the had_save text, and expects one file in AppPaths.imageDir. I keep the names identical and do not tidy anything else, so any failure points at the resource mapping and not at a logic change.

ReaderShareTest, CoverCombinationActivity and ShareKit need the same treatment. Other callers probably do too, and I still need to grep for any leftover app.res.values imports before deleting those classes. A useful check is that this test still passes unchanged apart from the imports. That shows the R ids resolve to the same views and strings the holder classes pointed at.